The network scene subclasses do not agree on one contract. Some implement start(), some send(), some fillRequest(). They hand their request on through doScene or send, and each reports completion in its own way. The classes should share one contract, so that new scenes follow it and callers can drive any scene the same way.

Right now SendMessageScene overrides start(). That method fills SendMessageRequest with messageType, rawData and, when there is a mailbox, the receiver list. It then returns doScene(this.request, this), and getType() returns 192. Sibling scenes are inconsistent. IdScene and ListSyncScene use send(), LongTimeoutScene and GroupDataScene2 use fillRequest(), and the "doScene" name is used for the low-level dispatch helper in some classes. So one name means the entry point in one place and the transport call in another. I'm settling on a single vocabulary. doScene() becomes the overridden entry point, dispatch(request, callback) hands the request to transport, and getOp() returns the operation code. Completion goes through callback.onSceneEnd rather than the separate NetSceneResult helpers.

For this class the body stays the same. Only the override name changes, the call becomes dispatch, and getType becomes getOp with the same value, 192. The NetworkScene base class and every caller of start() or getType() probably need to change together with it. A test should check that doScene() still fills the request fields and that getOp() returns 192.